The MainActivity Robolectric test checks that the clock views appear after the screen settles, but it never checks that the hints flow starts. About ten seconds later the enter-ambient trigger should fire and record its metric. The test should confirm this, so that a regression in hint start-up or in metric recording gets caught.

Right now the test idles the main looper for ten seconds and asserts that clock_layout and time exist. Then it sends keys to reach the rotation controller and the context menu. Nothing checks the hints. My understanding is that ten seconds after the clock shows, hints begin with the enter-ambient trigger, and that trigger records a metric. In this test setup the stub metrics probably write to the log under the "Stub" tag, so ShadowLog can see them. I will idle the main looper ten more seconds and then wait until a "Stub" log entry contains "ENTER_AMBIENT_TRIGGER".

I use LayoutManagerTestAccess.awaitTrue rather than a plain assertion. The metric may be recorded off the main looper, so it might not be in the log the moment idleFor returns. Polling avoids a flaky test. I still need to check that awaitTrue has a timeout that fails with a clear message and does not hang.

I put this step before the key presses. A key makes the screen active, and that would probably stop or delay the hints. If the check is skipped or placed after the keys, the trigger could be missed. The test should show only that the trigger metric gets recorded. It does not need to check the hint UI itself.